The certification screen's submit method is called startLocusIfSet, a name that says nothing about what it does: it validates the name and ID number and submits certification. Several other screens reuse the same meaningless name for unrelated work. Each should be named for its actual behaviour so readers aren't misled.

In CertificationActivity, the click handler for btn_renzheng calls startLocusIfSet. That method hides the keyboard, reads the name and ID-card fields, and validates them. If a check fails it returns early, so no submit thread starts. Otherwise it shows the loading layer and starts the submit thread. The comment in onCreate also says the kept context exists for validation "in startLocusIfSet". The name probably came from copying a pattern between activities. The same name is used in BuySuccessActivity for the share dialog, in AssetsDetailActivity and BuyActivity for loading assets, in WebViewShowActivity for loading the page, and in the guess-answer and coupon screens for dialogs. A shared name like that suggests a common contract that does not exist.

I'll rename each method after what it does. Here that is submitCertification, and I'll update the onClick call site and the onCreate comment with it. The method stays public and its body stays untouched. Each other activity gets its own name: showShareDialog, loadAssets, loadPage, showAnswerDialog and showExchangeDialog. Their listeners and comments get updated too, so no reference to the old name is left anywhere. The change doesn't alter behaviour, so a test only needs to check two things: clicking btn_renzheng still runs validation, and invalid input still starts no submit thread.